Image upload helper code has throwaway temporaries and one-off key variables. The constructor stores the upload task in a local only to start it, and the reply parser copies its JSON key names into variables used once. Tidy this so the upload flow reads plainly, with no change in behaviour.

In the ImageUploadHelper constructor I assign a new ImageUploadHttp to a local and call execute on it on the next line. Nothing else uses that local, so I can start the task inline. In the reply parsing I keep the "status" and "message" keys in variables, k and msgK, used only for the has() checks. The getString calls right next to them already use the literal strings. That mix makes a reader wonder whether the keys might differ. Using the literals in both places shows that they are the same key. This is part of a wider tidy that also renames unclear fields and locals in other classes.

The logic stays as it is. The fallback from status to statuscode remains. If neither key exists, getString still throws and the toast is shown. A missing message still gets the generic error text. A check should pin down these three reply shapes and confirm that the upload task is still started once per helper construction.